ComplexTypeDefinition carries leftover no-op arithmetic: a ternary yields "0+1", and the layout uses "CUTHEIGHT - 0" in two spots. It computes correctly but reads as if an adjustment were meant. I want it cleaned up so it reads plainly, with sizing and layout behaviour unchanged.

The preferred-height calculation adds one extra pixel when attHeight is positive, but writes that pixel as "0+1". In layout(), the name editor's width is w minus twice "(CUTHEIGHT - 0)", and its left edge is insets.left plus "(CUTHEIGHT-0)". These terms add or subtract zero, so they change nothing. They only make a reader wonder whether an offset was dropped. I'm writing each one as its plain value: 1, 2 * CUTHEIGHT and insets.left + CUTHEIGHT. The results are identical, so the name field still gets a CUTHEIGHT inset on each side, and the height still grows by one only when attributes are present.

I'm not touching the "5 pixel offset" comment or the rest of the layout, since CUTHEIGHT's real value is defined elsewhere. There are no edge cases to consider, because the arithmetic is equal for every input. An existing or new test should pin down that the preferred height and the name bounds are the same for nodes with and without attributes.